The member selection screen shows its warnings through a helper whose name, g_2.v, says nothing about what it does. These are the warnings for too many participants in a video call, in a message, or in a chat room, and the notice that a video call cannot be started. Anyone reading the screen has to look up that helper to learn that it only puts up a short toast. The screen should show the same messages, with the same limits and wording, through a clearly named toast call, so the code says what it does.

Today, SelectMemberAct checks the count before it finishes a selection. For VIDEO it rejects the call when SessionState.tickCount is less than the filtered member ids plus one, which counts the user. For MESSAGE it compares SessionState.requestCount with totalMembers, and for the two room types it compares SessionState.attempts with totalMembers. When a check fails, it formats a localized limit string with the current limit and passes it to g_2.v, then returns. The video config handler also calls g_2.v with video_call_fail when the config is disabled. The behaviour is fine. The trouble is only that g_2.v is an unclear name for "show a short toast".

I am adding a small, readable helper, ToastHelper.showToast, in app.common.util. It posts message 8100 with the text under the "strMessage" key to the handler on app.common.ToastHelper. The screen imports it in place of g_2, and all four call sites switch to it. I am not changing any condition, string resource or early return. I don't call Toast.makeText directly in the activity, because the existing handler path probably takes care of threading and consistent styling. Routing through it keeps every other screen's toasts looking the same. I will need to check that message 8100 really shows a short toast. I also need to check that app.common.ToastHelper's handler exists before this screen can run, since Message.obtain needs a live target.

Other screens still calling g_2.v probably need the same switch, and I'll search for them. A test should pin down the limit behaviour. For VIDEO with tickCount 4 and four ids, the selection is rejected with the formatted limit toast and nothing completes. At the limit, MESSAGE and ROOM selections go through to completeSelection. A disabled video config produces the video_call_fail text and leaves the screen open.